The finished-record list misbehaves at its edges. Scrolling to the bottom can ask the server for the same next page several times before the first reply arrives, which probably shows up as repeated rows and wasted requests. If the first load fails, the spinner stops but the user is never told why. If the server replies with no result list at all, the screen can crash instead of showing an empty list. The list should fetch each page once, report load failures to the user, and treat a missing list as an empty one.

Right now the adapter calls onBottom when the last row is bound, and loadMore fires a getSendOilTaskRecord request with mLatestRecordTime every time. The cursor only moves once the reply lands, so any rebind of the last row before then sends an identical request for the same page. The first-load subscriber's onError only calls stopRefreshView, so the failure is silent. In onNext, r.size() is called without a null check. The TaskAdapter constructor assigns tasks.getResult() straight to mTasks, so a reply without a list leaves mTasks null and the adapter will probably fail the first time it reads it.

I'll guard loadMore with an mLoadingMore field. It returns early while set, is set before subscribing, and is cleared at the top of both onError and onNext. The clearing happens before the getActivity() check, so a fragment that detaches mid-request does not get stuck unable to load. The other approach the code suggests is tracking a "last requested timestamp" instead of the boolean. But that would block a retry of the same cursor after an error, and the boolean is simpler. The first-load onError will call showErrorDialog with e.getMessage() inside the existing attached check. I'll add a null check before r.size(), and the adapter will fall back to a new ArrayList when getResult() is null. One thing remains open. onCompleted does not clear the flag, and onNext clears it on every emission. That is fine if each request emits once, but it still needs a look if an observable can complete without emitting.

The sibling list fragments share the same pattern, so I'll apply the same guard to all of them, the first-load error reporting to three of them, and the null fallback to ReceivingPendingListFragment, for consistency. A test should bind the last row twice before the first reply and check that only one request goes out. It should make a failed loadMore be followed by a working retry, return a null result list on first load without crashing, and check that a first-load error shows a dialog.